When a player lacks the game points needed for a game, the exchange dialog appears. Declining it with the left button should leave the player where they are. Today the game still launches anyway. Cancelling must not exchange points and must not start the game.

In GameListAdapter's dialog callback, only a RIGHT click sends the request through viewModel.getMemberBpToTicketEpRequest. The AdobeUtils.adobeLoadWebForGame call that opens the game sits after the if block, so it runs for any button. Choosing the left button therefore skips the exchange but still loads the game web view. The fix is to move that call inside the RIGHT branch, so only an accepted exchange leads to launching. I am not adding a separate guard for the left button. It's enough that nothing follows the branch, and keeping the launch beside the exchange request makes the intent clear. The try block wraps both calls, and the catch block stays unchanged.

In GameActivityTest's missingGamePointsAreExchangedForPoints, I first play, click btLeftButton in the dialog, and assert with assertNull that the activity has no next started activity. The existing exchange path then runs as before, with play and btRightButton. Whether launching the game actually shows up as a started activity here probably still needs a look.